The library module cannot show a "rate us" dialog. That dialog needs a link to the app store, a link to give feedback, and a close button. Code that inflates this dialog's layout through data binding gets no binding object back, so it cannot reach those views. Apps using the library need this prompt to ask for reviews.

Right now DataBinderMapperImpl knows only the module's existing dialog layouts. These include ahzx_dialog_privacy_policy and ahzx_dialog_response_exception. In getDataBinder, any other layout id returns null. In getLayoutId, any other tag falls to the default case and returns 0. So when the new favorable-comment layout is inflated with DataBindingUtil, it gets no binding object. The dialog code then has nothing to reach its close image, submit text and feedback text through. I am adding DialogFavorableCommentBinding, which maps iv_dialog_close, btn_submit and tv_feedback. I am also registering it with the mapper in the same pattern the existing entries use. That means an id check in getDataBinder, a "layout/dialog_favorable_comment_0" case in getLayoutId, and the import. Adding a registration next to the others keeps the mapper consistent and needs no special lookup path.

The layout file and its three view ids must exist under those exact names. Its root must probably carry the matching layout tag for the tag lookup to work, and that still needs a look. The binding has no variables, so setVariable returns false. A test should inflate the layout and assert that the mapper returns a DialogFavorableCommentBinding with all three fields non-null. It should also check that getLayoutId resolves the new tag while the existing tags still resolve as before.